The QR-code scan screen's guide image carousel and its full-screen preview read their images from the settings helper's guide-image list. They should instead use the settings helper's other string list, so that the guide pictures on this screen come from the intended source.

Right now `startImageCarousel` and the full-screen image view each call `getGuideImageUrls()` on `HeMuCameraController.getInstance().getSettingsHelper()`. Both places need to switch to `getMacList()`, and they must switch together. Otherwise the carousel and the enlarged view could show different images. The name `getMacList` is unclear for something that holds image URLs. I still need to confirm that its entries really are loadable image addresses, and find out where it is filled, before I rely on it. The simplest fix is to swap the source at these two call sites and not add a new wrapper, because the rest of the logic does not care where the list comes from.

The edge-case handling stays the same. When the list is null or empty, the carousel returns early and the full-screen view skips its image setup. The `size > 1` branch keeps its current behaviour. A test should check two things: the carousel and the preview both show entries from the new list, and a null or empty list leaves the carousel unstarted without crashing.